The order view fragment builds its mapped order streams through a generic mapping flow that does not fit the orders list the model now exposes, so the page's order list and change collectors need an orders-specific mapped flow that actually builds against it.

In OrderViewFragment, two places wrap the orders model's items() in a generic MappedFlow. One takes a mode of 5 and the fragment as receiver, and feeds MappedOrdersCollector. The other takes a mode of 3 and the OrdersModel as receiver, then passes through TransformedFlow with 23 into OrderChangesCollector. The supporting code now has OrdersModel.items() return a StateFlow of a List of Order. The generic wrapper probably no longer matches that source, or is not available to this code any more. The new type has to exist elsewhere with the same three-argument shape before this file builds.

I swap in OrdersMappedFlow at both sites and keep the same arguments, so the mode numbers and receivers stay exactly as they are. I do not touch the collectors or the launch calls. The meaning of the integer modes is unclear to me, so I do not reinterpret them. A test should check that each collector still receives the mapped orders for its mode when the items flow emits.